The calendar on the measure record detail screen is wired to the date picker through unclear types and method names (a date type called bq0, a listener called vvl with methods vvb and vva, scroll calls vvw, e and c). These do not match the calendar library's own Calendar type, its OnCalendarSelectListener, or its scroll methods. The rest of the app's calendar code is moving to the library's real API in the same pass. This screen should do the same, so it builds against that API and stays readable. Its behaviour must not change.

Right now the activity registers an anonymous CalendarView.vvl on calendarView1. Its vvb override does nothing. Its vva override receives a bq0 and first compares vvy() with Date().time. If the date is later than now, it shows the "所选时间不能大于今天" toast and returns, so selectedDate and the time list stay on the last valid choice. Otherwise it writes the year and month into dateTxt1 from b() and vvr(), and sets selectedDate from CalendarUtils.timeStamp2String(vvy()). On the first selection it goes on to request the time list with "0". After registering, the activity calls vvw with curYear, curMonth and curDay to scroll to today and expects that to fire the listener. The perPage and nextPage buttons call e(true) and c(true). nextPage first compares the header text with the current year and month.

The trouble is that none of these names say what they do, and they do not line up with the library's published OnCalendarSelectListener contract. I could keep an in-between wrapper, something like the CalendarDate type other screens use. But SelectCalendarDialog, the monitor activities and the sleep screen are all dropping their wrapper for com.haibin.calendarview.Calendar, so a wrapper here would be the odd one out. I map the names directly instead. bq0 becomes Calendar, vvl becomes OnCalendarSelectListener, vvb becomes onCalendarOutOfRange, vva becomes onCalendarSelect, vvy becomes getTimeInMillis, b and vvr become getYear and getMonth, vvw becomes scrollToCalendar, and e and c become scrollToPre and scrollToNext.

Each mapping has to keep its meaning exactly. The future-date guard must still compare milliseconds with Date().time using a strict greater-than. The dateTxt1 label must still show the unpadded month that getMonth returns. Pre and next must not get swapped. I also need to confirm the programmatic scrollToCalendar to today still fires onCalendarSelect, because the first load depends on it. The new Calendar import could clash with java.util.Calendar if this file also uses that class, so I need to check the imports. Some other files avoid the clash with a CalendarDay alias.

A test should cover three things. Scrolling to today must trigger the first time-list request with "0". Selecting a date after now must show the toast and leave selectedDate and the label unchanged. nextPage must refuse to move past the current month. The monitor tests already drive their dialogs through scrollToCalendar, so the same approach should work here.